The custom alert bottom sheet no longer compiles against the current APIs it uses. Several collaborators have been reshaped: the alerts settings view model takes differently named arguments, the weather data type icon is now reached through a function instead of a property, the hourly graph view exposes its scroll and loading callbacks as assignable properties, its scroll-to-date method takes a differently named parameter, and the options bottom sheet factory names its listener argument differently. The sheet needs to be brought in line with these APIs so the alerts feature builds again, without any change in what the user sees or can do.

This bottom sheet talks to several collaborators by named arguments and by direct property access, and every one of those call sites now targets a signature that has moved. For push state, hiding in the alert centre and opening alert settings, the sheet calls alertsSettingsViewModel with alertType, alertCustomId and onBackFragment. It reads iconResourceId as a property on the selected WeatherDataType. It registers hourly graph callbacks through setOnScrolledAction and setOnLoadingStateChangedAction. It passes newOffsetDate to scrollToNewPositionBySelectedDateIfIdleScrollState. It builds the options menu with a listener argument. None of these line up with the current APIs, so the file will not compile.

Nothing here is a behaviour bug. The surrounding code has moved to a consistent naming scheme, and this screen was never updated. The sibling fragments and view models in the alerts area are going through the same kind of alignment: setToolbar's button parameters, updateAlertsAndSettings' arguments, getAllAlertsSuspending, and isPremiumUser becoming a property. That tells me the target shapes are deliberate, and I should adapt to them rather than add compatibility shims or old-named overloads in the view model or the graph view. Keeping two spellings of the same API would just bring the drift back.

The fix is mechanical, but each spot needs a quick check. The view model calls become personalFeedItemType and customId, and openAlertSettings also gets hostFragment in place of onBackFragment. The parentFragment?.let guard stays, so the call is still skipped when there is no parent. The icon lookup becomes getIconResourceId() behind the same safe call, and the let only runs when the selected type and its resource are non-null. The scroll call takes date. For the graph callbacks I assign lambdas to onScrolledAction and onLoadingStateChangedAction. The premium header and footer setters keep their function form, so I leave them alone. The factory argument becomes sheetListener, and the anonymous IAlertsSettingsOptionsBottomSheetListener implementation stays as it is.

Because I am switching to property assignment for the graph callbacks, it is probably worth checking how the graph view handles a reassignment. The old setters may have done something beyond storing the lambda, such as firing immediately with the current state. Assignment may or may not do the same. I'll look at HourlyGraphView before trusting that the loading-state action still runs at setup the way it did. I should also confirm that getAlertsSettingsForType still returns something observeOnce works on, and that it still yields the Boolean passed to setIsPushEnabled. The argument rename shouldn't affect that, but the return type could have moved along with it.

The import of the extension changes from iconResourceId to getIconResourceId. Any other screens that still read the old property, or use the old view model argument names, will fail to build the same way. Those are probably among the other files being touched, but a full build is the real check.

As for tests, there is no new logic to pin down. What matters is that the sheet still wires through correctly. Toggling push in the option menu should call togglePushStateForAlert with CustomAlert and this sheet's customId. Choosing hide should call hideInAlertCenterForAlert with the same pair. Choosing edit should open settings with the parent fragment as host, and should do nothing when there is no parent. A change to the selected hour should scroll the graph to that date. If the fragment-level tests use a fake view model, those fakes need their parameter names updated as well.